The Edit screen's interstitial listener duplicates the load handling of the shared interstitial load callback, and that copy has its own log call. Loaded and failed results should go through one shared path, so each screen only decides where the ad is stored.

Today InterstitialLoadCallback takes either a welcome activity or a first-screen activity. Its b(Object) casts the result to InterstitialAd and passes it to setAd, and on failure it calls setAd(null). setAd is private and writes interstitialAd on whichever activity was supplied. InterstitialListener for DSLRCamera_Edit_activity extends AdLoadCallback directly and repeats all of this: b assigns mInterstitialAd, and a logs error.b under "Interstitial" and then clears the field.

I'll make setAd protected so the Edit listener can extend InterstitialLoadCallback and only override where the ad lands, in activity.mInterstitialAd. I prefer this over adding a third activity field to the base class, because that would make the welcome-or-first-screen branching worse. The subclass needs a constructor that leaves both activity fields null, and the base setAd must never run for it. Whether the base failure path logs like the removed line did still needs a check. A test should confirm that a loaded ad sets mInterstitialAd and a failed load clears it, with both existing screens behaving as before.